NFC card scanning can stall forever. If NFC is switched off, the scanner reports that NFC is disabled, but the waiting scan never finishes. If a tag without IsoDep support is presented, or the connect call fails, the reader callback throws. A second tag discovery can also try to resume the same wait twice. I want the scan to always come back, with no connection in these failure cases, so callers can recover instead of hanging or crashing.

Right now the scan flow in NfcCardScanner suspends on suspendCoroutine until the reader-mode callback resumes it with an NfcConnection. Only the success path resumes. When the adapter is disabled, we call nfcEvents.onNfcDisabled() and leave the continuation pending, so the coroutine hangs. In onTagDiscovered, IsoDep.get(tag) can return null for non-IsoDep tags. Calling connect() on it then fails. connect() can also throw on its own, for example when the tag is pulled away. Either way the exception escapes the callback and the continuation is never resumed. Reader mode may also call onTagDiscovered again, and a second resume on the same continuation throws IllegalStateException.

I plan to make the continuation nullable and resume with null on every failure branch. That covers a disabled adapter, a missing IsoDep, and a connect exception, which I log. I'll guard the callback with an AtomicBoolean compareAndSet so only the first discovery resumes. Later discoveries return early. That is simpler than disabling reader mode inside the callback and avoids a race.

Callers of this suspend point now get NfcConnection?, so they need to handle null, probably by reporting an error state or retrying. That still needs a look.

Tests should pin down:
- a disabled adapter yields null and fires onNfcDisabled
- a null IsoDep yields null
- a connect exception yields null
- two discoveries resume only once